The system-bar setup in BaseActivity1.onCreate checks Android versions against bare numbers, 21 and 19. Readers have to remember which releases those are. The version checks should name the releases they mean. This keeps the intent clear and matches the usual Android style, with no change in behavior.

Right now onCreate branches on SDK_INT. At 21 or above it sets layout-fullscreen and light status and navigation bar flags on the decor view, then makes both bars transparent. At 19 or 20 it only adds FLAG_TRANSLUCENT_STATUS to the window attributes. The logic works, but the literals 21 and 19 carry no meaning unless you know the API table. The comment above them is the only hint.

I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are 21 and 19, so the >= comparisons and both branches act exactly as before. Build is already used unqualified in the else-if, so it is probably imported. One small thing stays unchanged: the first check still spells out android.os.Build.VERSION.SDK_INT in full, and that is harmless. I'm not changing the flag combination itself. Whether the light-bar flags belong under the 21 branch is a separate question. There is nothing new to test, and a build plus a quick run on a 21+ device and a 19 device should show identical bar appearance.